The app's dependency component lives outside the package of the DAO module, but several of that module's provider methods are protected. These cover the treatment repository and store, the date, attachment, type, type-store and count stores. The component cannot call them to build these services, so treatment screens cannot be wired. These providers need to be callable from the component.

Right now `treatmentRepo`, `treatmentStore`, `dateStore`, `attachmentStore`, `typeQuery`, `typeStore` and `countStore` in `DaoFactory` are declared protected. Protected only opens them to the same package and to subclasses. The component keeps its own `DaoFactory` instance and sits in a different package from `app.birds.query`, and it does not extend the factory, so every call to these providers fails to compile. I could subclass the factory inside the component, or move the component into the factory's package. Both bend the layout around an access modifier. Making the providers public is the direct fix, and it matches how a generated component reaches its modules.

Only visibility changes. Bodies stay as they are, including the casts from `TreatmentRepository` to `TreatmentStore` and from `TypeQuery` to `TypeStore` and `CountStore`. That means the component should pass the same `TypeQuery` instance into both cast providers. Otherwise the type and count stores would not share one repository. The providers earlier in the file still need a look to confirm they are already reachable from the component. A test should check that the component builds, and that it hands out a treatment store and type and count stores backed by the expected repositories.